The form presenter's two response callbacks, for the form list and for submission, still take the old response-info type. The shared callback contract now passes a different error-info object, so these overrides no longer match it. The presenter needs to follow the contract again so forms load and submit.

Right now the list callback's onResponse takes ArrayList<FormData> plus a ResponseInfo and forwards both to handleList. handleList hides progress and calls listener.showForms when view.isSuccessful(useCase) is true and data is non-null. The submit callback's onResponse takes FormData plus a ResponseInfo, hides progress, and calls listener.onFormSubmitted under the same check. Both methods carry @Override. Since ResponseCallback's second parameter is now ErrorInfo, as the other callers being moved to it suggest, these no longer override anything and fail to compile.

I'll change the second parameter to ErrorInfo in both onResponse methods and in handleList, because handleList only receives what onResponse passes on. Wrapping or converting back to ResponseInfo would keep a type the contract has dropped. The presenter's logic stays the same. I still need to check that view.isSuccessful accepts ErrorInfo and that this file imports it. A test should pin down that progress is hidden on every response and that showForms or onFormSubmitted fire only on success with non-null data.